The view binding for AllValidatorsFragment looks up its views through an unclearly named helper, butterknife.b.c_2, and has no unbind(), although it implements Unbinder. It should bind rvCoin and tvNum through ButterKnife's own lookup, and release them when the fragment's view goes away, failing loudly on a second unbind.

Right now the constructor fills target.rvCoin and target.tvNum with c_2.c(source, id, "field '…'", Class). That is a required, type-checked lookup that names the field when it fails. The helper's name says nothing, and the same pattern appears in the other _ViewBinding classes I'm fixing alongside this one. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which has the same argument shape, so the behaviour stays as it is: a missing view or a wrong type still fails while the binding is built. I'm keeping the existing comment about the quoted field name.

The class claims to be an Unbinder but never defines unbind(), so it probably doesn't compile, and the fragment's views could never be released. I'll write unbind() the way ButterKnife generates it. It copies this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and sets both view fields to null. The target field has to be non-final for this, so I need to check its declaration. A test should confirm that unbind clears both fields and that calling it a second time throws.